The helper in com.rentalor.util that LoginOutsidePhoneActivity and several other screens use to hide the soft keyboard is named ShareHelper. It has nothing to do with sharing, so callers are misleading. It should be renamed to describe what it actually does, and every caller should be updated to match.

Today LoginOutsidePhoneActivity's navigation click listener calls new ShareHelper(LoginOutsidePhoneActivity.this).hideSoftInputFrom(etPhoneNumber) to hide the keyboard. The class's own doc says it is a soft-keyboard helper for one activity: the one-argument members hide the keyboard and then finish the activity, and the variants with flags only hide it. The name ShareHelper contradicts that, and readers may expect a share sheet. I'm renaming the class to SoftInputHelper and moving its file to match. It is a pure rename, so there is no behaviour change and no need to split it into new classes.

This file only needs its import and the constructor call updated. The same swap is needed in the other login and register screens, MeetUserContactActivity, MeetAddCountrySearchActivity, ToolBoxCostEditActivity's inputHelper field, and AccountSearchMobileCodeActivity, including its comment that mentions ShareHelper.close. Some method names, such as share, are left alone for now. Compiling the project is the real check. A test could confirm that the back action still hides the keyboard as before.